A comment in the search news activity's scroll handling has a first line that runs past the project's usual line width, and the matching comment in the news child fragment has the same problem. They should be rewrapped to fit the width, with the wording unchanged, so the code reads cleanly and passes style checks.

The comment sits above the check that the current JZVideoPlayer exists and is not in SCREEN_WINDOW_FULLSCREEN. It explains that when this holds, the static JZVideoPlayer.releaseAllVideos() is called and the news module use is reported through reportModule("APP_LLNEWSZX"). The text is correct, but it breaks after "the" and leaves a long first line. I will move the break so "called" starts the second line. The words stay the same and so does the logic around it. Rewriting the comment or merging it into one line would go beyond a formatting fix.

The comment in RsNewsChildFragment above onChildViewDetachedFromWindow has the same overlong line. I will rewrap it the same way so the two places stay consistent. Other files are probably part of the same sweep. Behaviour does not change, so no test is needed beyond confirming that the build and the style check pass.